Several classes refer to `IntConverter` by its simple name. That name probably now clashes with another visible type, so it is ambiguous or binds to the wrong converter, and the build or the signatures break. Every such declaration should clearly mean `app.util.IntConverter`, and the shared signatures should agree across classes.

Today `KeyEventHandler` declares its `keyHandler` field and the matching constructor parameter with the bare name `IntConverter`. Resolution of that name depends on the imports and on what sits in the same package. Probably another type with the same simple name has become visible, so the name no longer reliably points at `app.util.IntConverter`. I'd rather fully qualify the reference where it's used than rename a type or reshuffle imports. Renaming would ripple through far more code. An import change could still collide if this file also needs the other type.

The same fix has to reach every signature that passes this converter around. That includes `ScreenEventListener.onLayout` and the local `mapping` in `RecurrenceFormatter`, which calls `inverse`. Otherwise implementers and callers would disagree on the parameter type. Other users probably need a look too. A test should pin down two things: that `KeyEventHandler` can be built with an `app.util.IntConverter`, and that the project compiles with both types visible.